The call-script-by-IVR use case still declares its return type against the old `rx.Single` and keeps its intermediate request chain typed as a flowable `z_2`. The sibling use cases are moving to `io.reactivex.Single`. This one should match them, so the whole layer builds on a single RxJava API and the types line up for callers.

Today `GetCallScriptByIvrUseCase` imports `rx.Single`, so `createSingle` hands back that type. The request chain, `apiService.getCallScriptByIvr(params.ivrId).retryWhen(new CallbackWrapper(13, GetCallScriptByIvrErrorHandler.INSTANCE))`, is assigned to a `z_2` local. A flowable type is the wrong shape for a single-value request. The kind-14 step that follows expects a single source, and the other use cases now feed an `io.reactivex` single operator. The mismatch probably comes from the base class and the service now speaking `io.reactivex.Single`.

I am only swapping the import and retyping the local as `Single`. A wider refactor is not needed, because the retry and fallback wrappers already match the sibling use cases. The null-params branch still returns its error single before the chain is built, so it is unaffected. The `z_2` import may now be unused and could go, though other references should be checked first. I will still need to confirm that `getCallScriptByIvr` returns `io.reactivex.Single`. A test should check that a valid `ivrId` yields the fallback-processed result and that missing params still produce the failing single.